SessionService sets up its session asynchronously on a worker pool. If the service is unbound or destroyed before that setup runs, the session server can still be created after release and then stay around. Release should be final, and setup arriving afterwards should do nothing.

Right now onCreate hands initSession to the VoiceThreadManager pool, and initSession fetches SessionServerManager.getInstance() and calls ensureSessionServer. releaseSession, which is reached from both onUnbind and onDestroy, destroys the session, removes the servers asynchronously and nulls the field. There is no ordering between the two. If release runs first, it sees a null session and does nothing. The background task then creates the server anyway, and nothing ever tears it down. The two methods can also interleave while each is touching the field.

I'll add an isReleased flag that releaseSession sets and initSession checks before doing any work. Both methods become synchronized, so the check-then-act is atomic. Synchronizing on the service instance is enough because only these two methods touch the state. Cancelling the pool task isn't an option, because nothing in this class holds a handle to it. A double release stays harmless. A test should cover release before the pool runs init and assert that ensureSessionServer is never called.